In PermissionActivity, the dialog-building code in showPermissionDialog uses a misspelled local name, alertBUlder. The typo makes the code harder to read and search, and it looks careless. The dialog's title, message, buttons and non-cancelable behaviour should stay exactly as they are. Only the name needs to become a clean, conventional one.

Right now showPermissionDialog creates an AlertDialog.Builder in a local named alertBUlder. It sets the notifyTitle title and the notifyMsg message. The cancel button's listener does its work only when customPermissions is non-null. The settings button calls openAppSettings. The dialog is made non-cancelable and shown. The name's odd casing and spelling are the only problem, so this is purely a readability fix.

I'm renaming the local to builder, the usual Android idiom. A longer name like alertBuilder would also work, but the method is short and builder is unambiguous here. The variable is method-local, so no callers are affected. I only have to make sure every use inside the method is updated: setTitle, setMessage, both button setters, setCancelable and show. I also want to keep the existing comment about the dialog needing an explicit choice. Behaviour must not change, so the only real test is that the project still compiles and the dialog still appears with the same buttons. No other files change, though they probably need a quick look for the same misspelling.